The liker, follower, user and project response models now declare their fields as nullable, and the API has renamed some fields. The local entities still read the old non-null fields, so mapping breaks. A response with a missing field should still produce a usable entity with sensible defaults.

ProjectLikesEntity's secondary constructor copies LikerResponse fields directly into the primary constructor. It takes id, userName, progressLevelExperience and isFollowed as they are. These response fields are now nullable, and experience replaces progressLevelExperience, so the mapping no longer fits the model. I follow the same approach as the sibling entities and coalesce at the mapping boundary. The defaults are an empty string for id and userName, 0 for experience and false for isFollowed. I keep avatar nullable because the entity already declares it as String?. Making the entity's own fields nullable would push null checks into every consumer, so I don't do that.

Defaulting id to an empty string can collapse several bad rows onto one key. That is probably acceptable, but it is worth a look. ChallengeLikesEntity, the follower, following, user and project details entities get the same treatment. A test should map a LikerResponse with every field null and assert the defaults, and check that experience lands in progressLevelExperience.